When bookmarking a speaker fails, the bookmark icon in the speaker list ends up showing the opposite of the speaker's saved state. After an error, the icon should go back to matching whether the speaker is actually bookmarked, so the list shows the true state.

In the bookmark request's onError callback, the code logs the error through helper.ignoreMessage. It then sets the icon from the model's isFav: when isFav is "YES" (case-insensitive), it paints the hollow, unbookmarked icon and clears the selected flag. The click has already toggled the icon optimistically, and it leaves isFav unchanged. So the failure branch applies the opposite of the stored value, and a bookmarked speaker whose request fails is shown as unbookmarked.

The fix is to invert the condition so the unbookmarked look is restored only when isFav is not "YES". I keep the null check inside the negation so a null isFav still counts as not bookmarked and gets the hollow icon. I could rewrite the branch bodies instead, but inverting the condition keeps the existing drawables and colours as they are. The else branch is presumably the filled, bookmarked case, and I still need to look at it. A test should fail the request for a speaker with isFav "YES", one with "NO", and one with null, and check each icon's drawable and selected state.